In LoanListActivity, the method that clears the dim overlays added by setBackgroundAlpha is called hideCurrentState. That name says nothing about what it does. The same name is also used in other activities for unrelated things, such as showing the current city or returning a bank name. The method should have a name that describes what it does, so dismiss handling is easy to read and not confused with those others.

Right now hideCurrentState in LoanListActivity gets the ll_tilt LinearLayout's overlay and clears it. That removes every dim layer that setBackgroundAlpha added. The popup dismiss handler calls it on every close so the screen does not keep getting darker. The KDoc on setBackgroundAlpha also refers to it by name. The trouble is only the name. It suggests some UI state toggle, and CityActivity and SecondLoginActivity have methods with the same name that do entirely different work. I am renaming it to clearBackgroundAlpha, which pairs clearly with setBackgroundAlpha, while the sibling activities get their own descriptive names.

Behaviour stays the same. The body, the JELLY_BEAN_MR2 TargetApi annotation and the dismiss-time call all stay as they are. I need to update the dismiss callback and the KDoc reference, and search the project for any other caller of this method. It is public, so something outside this file could still use the old name. A test only needs to confirm that after a dismiss the overlay on ll_tilt is empty, even after several open/dismiss cycles.